Three utility helpers misbehave at their edges. Listing the subkeys of a registry key that has none does not give an empty list, and a key written with the short root (HKLM and the like) probably fails to match what reg prints. A ProcessRunner whose exit callback throws should still have that callback run exactly once. A LimitedInputStream with a limit of 2^32 bytes or more should read normally instead of acting as if the limit were tiny. Each case needs a regression test.

In RegistryQuery.listSubKeys the key is rootKey plus keyPath, used as given. The loop walks the output from the end and keeps each line that starts with the key until the first one that does not, dropping the key and one more character. reg prints subkeys under the root's full name, such as HKEY_LOCAL_MACHINE. So a short-root key probably never matches, and for a leaf key the key's own line also starts with the key and gets taken as a subkey. I'll map the short root names to their full forms before querying and only keep lines that start with the key plus a backslash. That handles both problems without trying to parse reg's header. While I'm there, a timed-out query should destroy the process instead of leaving it running.

The other two fixes live in ProcessRunner and LimitedInputStream, and I still need to look at both. My guess is that LimitedInputStream narrows its long limit to an int somewhere. 1L << 32 would then become zero, so a 10-byte read comes back empty. The ProcessRunner test sets onExit after the process has started, and that callback throws. It should still be called exactly once, not retried or run again.

In UtilitiesTest I'll pin down each case. For the registry, a leaf key written with the full root name must give an empty list. For the stream, a 10-byte read under the 2^32 limit must return 10. For the runner, I'll wait for the first callback, then wait a little longer and assert the count is still one.